The image and file helper APIs that the chat screens use have drifted. The same operation goes by different names in different places. For example, one screen gets its Glide request manager through one helper name and another screen through a different one. The file-resolution and image-display helpers have names that say little about what they do. I want the helpers renamed to one consistent vocabulary, with every caller in the chat bot screen updated to match, so it is obvious which helper to use. Behaviour must not change.

In the chat bot activity, `doPickPhotoFromCamera` asks `FileLoader.createCameraFile` for a target file. The gallery result handling, for both the multi-select ClipData path and the older single-`getData` path, resolves the Uri with `FileLoader.getFileFromUri` and previews it with `ImageLoader.loadImage`. The video result uses the same Uri-to-file helper to enforce the 52428800-byte limit. Setup gets the request manager via `ImageLoader.getRequestManager(this)`. Another fragment does the same job through `ImageLoader.with(this)`. There are two names for one thing, and `loadImage` reads like a fetch rather than a bind into a view.

The fix is to rename across the board and update every caller at the same time. Keeping old names as aliases would leave the ambiguity in place, so I don't want that. In this activity, the camera helper becomes `generatePicturePath`, Uri resolution becomes `getFile`, preview binding becomes `displayImage`, and the request manager comes from `requestManagerFor`, the same name the member list fragment moves to. Elsewhere, the member list's `imageCache.get` becomes `getOrCreateBitmap`. The feed detail fragment's call to `loadFileImage` becomes `saveFeedPhoto`, and it and the upload APIs move from `fileName`/`fileSize`/`filePath` to `name`/`size`/`path` on the image objects they use. I still need a search for any remaining callers of the old names.

The edge cases are about keeping contracts intact. The renamed Uri resolver must still return null when it can't map a Uri, because callers skip the preview in that case and skip the 50 MiB check for unresolved videos. The camera helper must still return null on failure so the `file != null` guard holds. The single-photo preview must still tag the layout with the original Uri. A test should cover attaching one gallery photo, which shows the preview and tags the Uri. It should also cover a camera capture and rejecting a video over the limit, and confirm each behaves exactly as before.